This file no longer compiles against the reworked base and service libraries. Its imports of `runInScope` and `FailureCallback` point at package locations that have moved. Callers across the app need to resolve these helpers from their current homes so the module builds again.

The file imports `runInScope` from the coroutine package and reaches `FailureCallback` as a type nested inside `AccountApi`. The shared library now offers `runInScope` under the binding package and `FailureCallback` under the request callback package, so both imports stop resolving. Other files are being repointed the same way. The callback types there are also implemented as interfaces now, with no constructor call, so any anonymous `FailureCallback` or `ResponseCallback` objects in this file probably need the same adjustment. That still needs a look.

I am only repointing the imports, not adding typealiases or re-exports at the old locations. Shims would keep the stale paths alive and hide later drift. The risk is a same-named symbol resolving to something with different semantics, so I will confirm the binding `runInScope` has the same signature. No behaviour is meant to change, so the useful check is that the module compiles and the existing request flows still fire their callbacks.